Every DppTask carries the caller's request id in a field named for retries. The request methods in BtConnectionThread store the id there. The server thread reads it back to skip cancelled requests and to build the CommandSession. The name misleads anyone who reads or extends this code, and it invites misuse as a real retry counter. The value should be named for what it is, a request id, and behaviour should not change.

Right now requestNaviInfo, the title-finder request and the album-send request in BtConnectionThread each call setRetryCount(requestId) on the task they create. Nothing anywhere counts retries. In BtConnectionServerThread, getRetryCount() is only used as a key into cancelledRequestIds during START_NEGOTIATION, and then passed to the CommandSession constructor. The field is a request id in everything but name, and its default of -1 in the DppTask constructor fits "no id assigned" better than a count. I'm renaming the field and both accessors in DppTask to requestId, getRequestId and setRequestId. I'm not adding a second field alongside, because two fields would let the cancellation check and the session read different values.

The call sites to update are the three setters here and the three getter uses in the server thread. The rename has to be complete, since any leftover use of the old accessors stops compiling. I'll still search the project for other callers, including subclasses or tests that touch the accessors. A test should check that a request cancelled by id before START_NEGOTIATION is skipped and its entry removed from cancelledRequestIds. It should also check that a task that never gets an id reports -1.